The three exercise pause fragments (first, second and third) each keep their SharedPreferences handle in a field whose name is misspelled as "settingPrefrences". It is used wherever the screens check the "voz" and "pito" settings before speaking or playing the alert tone. The typo makes the field harder to search for and to read, and it is repeated the same way in all three classes. The field should be spelled correctly and consistently in every one of these fragments. The app's behaviour must stay exactly as it is now.

Each pause fragment sets a private SharedPreferences field from PreferenceManager.getDefaultSharedPreferences(getContext()) while building its view. The fragment then reads that field in several places. The pause button checks "voz" before speaking the sn_pause string. The previous and next handlers check "voz" before speaking previousTitle or title. The image button checks "voz" before speaking sn_weiter. In the timer's finish path, "pito" gates AlertSound.playAlert and "voz" gates speaking title. All of these reads default to true. The field is spelled "settingPrefrences" throughout, which is only a naming problem. There is no functional bug.

I am renaming the field to "settingPreferences". The only other option would be to fold the repeated getBoolean("voz", true) calls into a shared helper or a base class for the three nearly identical fragments. That is a larger refactor, and it would mix a change in structure into what should be a pure spelling fix. I keep this change mechanical so it is obviously behaviour-preserving: the same preference keys, the same defaults, the same order of side effects.

Every use of the field has to change together, or the class stops compiling. In this file that means the declaration, the assignment in the view setup, the four click-listener reads and the two reads in the finish path. The same set of edits applies to SecondExercisePauseFragment and ThirdExercisePauseFragment, which use the field the same way. The field is private, so nothing outside these classes can refer to it. I still want a project-wide search for the old spelling in case other classes repeat the typo in their own fields. I also leave the local variable names alone (soundround, soundWeiter, soundFirst), and the string keys "voz" and "pito" must not change. Renaming a key would quietly reset users' stored settings to the default of true.

There is no new behaviour to test. The compiler is the main check, because a missed reference fails the build. If tests exist around these fragments, they should still show the current behaviour. With "voz" set to false, pausing, going to the previous or next exercise, and continuing stay silent. With "pito" set to false, no alert tone plays when the countdown finishes. With both unset, speech and the tone both run.